TileIconDrawer no longer lines up with the shared icon base class. It still extends the old base and takes the old config type in its constructor. Its overridden draw methods also use their own names, such as drawRedBlueLogo, drawPairIcon and drawPathIcon, where the other icon drawers now use common slot names for the same variants. Because of this mismatch its @Override methods don't match anything, and the launcher can't render its variants the same way it renders the other icons. I want TileIconDrawer moved onto the shared base and slot naming, with every variant drawing exactly as it does today.

Today TileIconDrawer extends IconBase and passes a Launcher and an IconConfig to super. It overrides ten drawing hooks under its own names: drawRedBlueLogo, drawShadedIcon, drawBorderedIcon, drawSimpleIcon, drawRedOutlineIcon, drawLabelIcon, drawDualTextIcon, drawScaledIcon, drawPairIcon and drawPathIcon. The sibling drawers, such as BoxIcon, LogoIcon2 and ShapeIcon12, are moving to BaseIconView with a SwatchAdapter constructor argument. There they override one fixed set of slots: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Every hook here carries @Override, so once the base changes, any leftover old name stops compiling. That is why this class has to follow.

The root problem is that each drawer invented its own names for what are really the same positional slots. The same concept appears as drawBackdrop in one class, drawBackground in another and drawRedBlueLogo here. Keeping a bridge in the base that forwards every historical name to the shared slot would work, but the siblings show there are many such names, and the list would only grow. Renaming the overrides to the shared slots is the direct fix, and it matches what the other files do.

The key step is mapping each old name to the right slot, because a wrong pairing would still compile and quietly draw the wrong variant. I map by signature and by the role each body plays, checked against how the siblings map theirs. drawRedBlueLogo does a solid #0041ff fill, so it becomes drawVariantOne. drawShadedIcon sets up the primary gradient and becomes drawOverlay, the same as BoxIcon's drawShadedIcon. The inset stroked outline in drawBorderedIcon becomes drawThinGlyph. drawSimpleIcon becomes drawCompactGlyph and drawRedOutlineIcon becomes drawLargeGlyph. The one-string variant drawLabelIcon becomes drawLabeledIcon. Of the two-string variants, drawDualTextIcon goes to drawDualLabelIcon and drawScaledIcon goes to drawDualLabelBold, again matching BoxIcon. drawPairIcon, which sets glyphRadius and the alternate bounds, becomes drawRingOverlay. drawPathIcon, which centres the glyph on contentRect, becomes drawForeground.

I must not assume the names mean the same thing across files. ShapeIcon12, for instance, maps its drawBackground to drawForeground, so the mapping is about slots, not wording. Parameter counts have to match exactly: one Canvas, Canvas plus one String, or Canvas plus two Strings.

The method bodies stay untouched, so rendering should not change. That includes existing behaviour such as drawOverlay reading contentRect and contentWidth without recomputing them, and drawDualLabelBold reducing the stored strokeWidth. The imports swap IconBase and IconConfig for BaseIconView and SwatchAdapter. The file's drawing.CurvePathHelper import already matches the package the siblings now use. Anything that calls the old names directly on TileIconDrawer, rather than through the base, would break. I still need to search for such callers, along with any construction sites that pass an IconConfig.

A test should build a TileIconDrawer with a SwatchAdapter and call each slot through a BaseIconView reference. It should then confirm each slot produces the same output as the matching old method. Useful checks are that drawVariantOne fills with #0041ff and that drawCompactGlyph paints the 4386a2 tile. It should also pin down that the two dual-label slots are not swapped, since drawDualLabelIcon draws a fee864 flat tile and drawDualLabelBold draws a d37e2b striped one.